The call sites that build an AddOn do not agree on its named arguments. They use map, point, configuration, params, additionalInfo, addOnType and entryPointType where the constructor expects type, entryPoint and parameter. The user consent activation handler is one of these. The consent flows need to build their overlay and DorveRix add-ons against the current AddOn signature so the project compiles again.

The user consent event handler builds three AddOn instances. The first is a fullscreen overlay carrying the device-registration positive action. The second is a DorveRix add-on for USER_CONSENT_ACTIVATION_SUCCESS with configMap. The third is a DorveRix add-on for USER_CONSENT_ACTIVATION_ERROR with the activation type. All three pass the named argument `map`, and the two DorveRix ones also `point`, which probably no longer match AddOn's parameters. The other updated call sites, and the new forms navigator, all use `type`, `entryPoint` and `parameter`, so I am renaming to those rather than adding aliases or overloads on AddOn. Aliases would keep the current spread of names alive.

The values passed stay the same: the same maps, the same DorveRix entry points, and still the hard cast to Navigator on the host activity. Only the argument labels change, so behaviour should be identical. Other files need the same fix: the activation info fragment, EventCallback, NavigatorAction, and probably more I still need to sweep for old labels. A test should check that each event yields an AddOn with the expected type, entry point and parameter map. For example, ShowError should carry argActivationType set to USER_REGISTRATION.